When an earlier MobFox interstitial closes after a Refresh has already created a newer ad manager, its close callback resets the interstitial's status to Init. That discards the state of the newer ad, which may already be loading or ready. A stale close should leave the current ad untouched.

Each LocalAdListener is attached to whichever AdManager m_AdView holds at that moment. A later Refresh can then replace m_AdView with a new manager. adClosed does not check which manager it came from. It sets mStatus to Status_Init unconditionally and goes on with the rest of its close handling. So a late close from the old manager clobbers the status, and perhaps more, that now belongs to the new one. I'll have each listener capture m_AdView in a final field when it is constructed. In adClosed I'll return early when that captured manager is no longer the current m_AdView.

Comparing by identity is simpler than adding a generation counter. It relies on each Refresh building a new listener along with the new manager, which I should confirm. I'll also check whether other callbacks such as adClicked or the load callbacks need the same guard. A test should close an old manager's ad after a Refresh and assert that mStatus is unchanged. It should also confirm that a close from the current manager still resets the status to Init.